The design element detail screen no longer lines up with the shared code it depends on. The communicator, the image file helpers and the detail data model it calls have changed around it, so the activity fails to build as it is. The about dialog's close button also depends on the activity to find the dialog, rather than being tied to the dialog it belongs to. The screen should build again against the current helpers and keep working the same way for the user: loading details, sharing, favouriting, the about dialog, and searching by a camera or cropped image.

The activity calls into several shared pieces, and each call site now expects a slightly different shape. It loads details through `DesignManagementStylesCommunicator.getDetailByStyle`. It adds favourites with a `FavouriteResponseListener`. It wires the about dialog's close cross to a `DismissDialogClickListener` built from the activity. It reads `getDetailData()` into an `ArrayList<DesignElementDetail>`. It prepares images with `ImageFileUtils.prepareCapturedImage` and `prepareCroppedImage`. It also builds its image source listener as an `ImageSourceClickListener`. Those names and types have moved in the shared code, so the job is mostly to bring this file into step. I don't want to change what the screen does.

For detail loading I switch the call to `getDesignElementDetails`. The request and the `DesignElementDetailResponseListener(this, position)` stay as they are, so the response path and the loader handling in the catch block don't change. The image helpers get the same treatment. After capture I call `prepareImageFile(tempImageFile)` and after cropping I call `processImageFile(this, f)`, and the bitmap decoding and the `StyleSearchImageActivity` intent around them stay put. I still need to check that these helpers throw what the surrounding try blocks expect, and that they do the same preparation as the old calls did, such as any rotation or resizing.

Several changes are just about types. `getDetailData()` is probably declared to return a `List` now, so I take it as `List<DesignElementDetail>`. That is the looser type and is enough for `data.get(0)`. The "first detail section must be present" assumption stays as it is, so an empty list would still fail at that index, exactly as it does now. I type the share adapter as `RecyclerView.Adapter<?>` so the local variable no longer names `CustomImagePdfAdapter`'s inner view holder class. The only calls on it are `setAdapter` and `notifyDataSetChanged`, and neither needs the holder type. `facebookParams` only ever gets string values ("ContentType" → "style"), so I narrow it to `HashMap<String, String>`. That is probably what the analytics call it goes to now accepts. `shareMap` stays `HashMap<String, Object>`.

The listeners take the most thought. For the about dialog I could keep a listener that goes back through the activity to find a dialog. But that ties the cross to whatever dialog the activity happens to hold. It is more direct to hand the listener the `aboutDialog` itself, so the cross always closes the dialog it sits on. The favourite listener and the image source listener move to their newer counterparts, `FavouriteResponseListener2` and `ImageSourceClickListener2`. Both still take the activity, plus `currentpostion` for favourites, so anything they reach through the activity must stay reachable. `imageSourceClickListener` stays a public final `RecyclerViewClickListener`.

Beyond this file, I need to confirm a few things. The communicator must expose `getDesignElementDetails` with the same parameters. `ImageFileUtils` must have the two renamed methods. The replacement listeners must behave like the ones they replace, for example the favourite response still updating the element at that position. Any other callers of the old names need the same update, or they will break once the old names go.

Tests should cover that the screen still loads details for the current page and shows the loader state correctly. Tapping the cross should dismiss the about dialog that was opened. Favouriting should update the right page. The Nomenclature of the first detail entry should still reach the image list screen. Both the camera and the cropped-image paths should still open the style image search with the prepared file.